The node-emission code in the book-appointment button lambda reaches into Compose UI through opaque single-letter references: androidx.compose.ui.b.c for materializing the modifier, and fields b, d, e, f, g and h_2 on androidx.compose.ui.node.d for the node constructor and its setters. Nobody reading or maintaining this code can tell what each call does, and it is tied to names that don't match the public Compose API. We want it to use the real, readable Compose UI entry points, matching the other screens, with no change in behaviour.

Today this lambda emits a Box layout node. It builds a box measure policy with rememberBoxMeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and materializes the padding modifier through androidx.compose.ui.b.c. It then creates or reuses the node using androidx.compose.ui.node.d.b as the constructor. Between startNode and endGroup it sets the measure policy, locals, key hash, an init hook and the modifier, all through fields of d. Those names say nothing. The problem is only one of readability and consistency. The same pattern in the column code in BookAppointmentScreenKt, RepresentationPickerContent and ArticleListKt is moving to the named Compose API, and this file should follow.

My plan is to map each opaque reference to the named equivalent by its place in the standard Layout emission sequence. The order there is constructor, then measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. So b.c becomes ComposedModifierKt.materialize, d.b becomes ComposeUiNode.Companion.getConstructor(), and f, e, g, h_2 and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I need to import both classes. I will keep ComposerSetters.init here rather than switching it to update as the sibling files use. The hook stays wired the same way it is now, and changing init versus update would change when it runs, which this rename should not touch.

The order of the setter calls must stay exactly as it is, because the composer applies them in sequence. I also have to check that the named getters return the same types that ComposerSetters.set and init expect. A test should compose the book-appointment button and confirm that the padded Box still lays out with the correct text. It should also check that the enabled state is still the inverse of getCanBookAppointment.